The ball class no longer builds. The shared service holder it reaches into through `Services` is gone, the actor base class and the input and game-event interfaces it implements have renamed their hooks, and the newer libGDX release has dropped calls it still makes, such as `Vector2.mul` and the particle emitter's single scale. The ball should compile again against the current service context, the renamed callbacks and the newer libGDX. Its behaviour in play should not change: rendering, boost, ghosts, the death effect, state save and restore, and the stop handling.

Right now the ball reaches everything through `Services.coreServices`. It takes the clock and pause state from `randomState`, the atlas from `assets`, body construction and gravity from `physics`, the current section, attempts and ground height from `level`, the player body from `player`, the log from `console`, and start and stop from `events`. Its overrides use the old names: `renderLayers`, `renderBehind` and `renderFront` for drawing, `restoreState` and `saveState`, `bounce` and `hover` for input, and a run of lifecycle callbacks such as `onQuit`, `onLevelStart`, `onStop` and `onGameOver`. It also calls `Vector2.mul`, the two-argument `applyForceToCenter` and `ParticleEmitter.getScale`, none of which the upgraded libGDX offers.

The other actors are being moved the same way, so I follow the pattern they use. `ArrowActor` and `SawActor` now build bodies through `CoreServices.context.soundState.getBodyFactory()` with `body(...)`, `setShapeBuilder(...)`, `setMaterial(...)` and `createBody()`. `SawActor` reads frame time from `inputState.getDelay()`, and `ArrowActor` implements `drawFirst` and `drawSecond` under `renderBlend`. `TrackPart` takes the atlas from `gameScene.getAssetManager()`. I map each old member onto its counterpart in the context. Several names are unclear for what they do: gravity comes from `soundState.getFacing()`, the current section from `timerState.getScene()`, attempts from `timerState.getLevel()`, ground height from `timerState.getDistance()`, the player body from `physicsWorld.getBody()`, and the log from `effectState.getEffect()`. I take them as the context's API rather than renaming them here. The same goes for start and finish, which now call `levelState.onLoad()` and `levelState.onResume()`. That pairing probably deserves a look to make sure it matches what `events.start` and `events.stop` did.

I rename each overridden hook to what the base class and interfaces now declare. `renderBehind` draws the black renderer and becomes `drawFirst`; `renderFront` draws the white one and becomes `drawSecond`, so the back-to-front order stays as it is. `restoreState` and `saveState` become `enter` and `exit` with their bodies unchanged. The doc comment that ties the field mapping to the restore method has to name `enter` now, or it points at nothing. `bounce` becomes `onWorldChanged` and `hover` becomes `onJump`, and their logic stays as it is. The empty lifecycle callbacks are renamed, and `onStop`, which sets `stopped`, becomes `onGameEnd`.

For libGDX, `mul` on `Vector2` becomes `scl`. Both change the vector in place. The boost still copies into `tmp` before scaling. The ghost launch still scales the vector that `getLinearVelocity()` returns, and `setLinearVelocity` copies from it, just as before. `applyForceToCenter` now needs an explicit wake flag. I pass `true` so a sleeping ball still reacts to the boost and the hover push. Passing `false` would quietly drop the force on a resting body. The emitter's single scale became `getXScale()`. I read the base value from it and set `highMax` on it. Whether the emitter's y scale also needs setting, so the effect grows evenly instead of only along x, still needs a look at the effect file.

The rest of the project has to move in step. The `Services` class is replaced by `CoreServices`. `LifecycleActor` and the input and game-event interfaces must declare the new hook names, or the `@Override` annotations fail. All other callers of those hooks need renaming, and they appear in part in `TrackPart`, the arrow and the saw. Any remaining uses of the old `Services` in files I have not touched will show up at compile time.

A test should save a ball's state with `exit` and restore it with `enter`, then check that position, angle, linear velocity and angular velocity come back intact. It should check that a boost on a body at rest changes its velocity, which pins down the wake flag. It should check that after `onGameEnd` the ball counts as stopped, and that the death effect's x scale after a contact equals the base scale times one plus the player's squared speed.